The chat actions test checks searching inside a single chat, from Bob's person screen through the chat's records, and then forwarding. It does not check searching across all chats from the messages tab's search field. That cross-chat search should narrow the conversation list to the chat holding the matching text. Opening that result should start the chat in search mode.

Right now the test sets up Bob and Carol and has Bob's phone send a note. It waits until the message is stored, then opens Bob's person screen, taps civ_get_chat_content and works inside TSearchChatContentFragment. The global search on the messages tab is never exercised, so a regression there would go unnoticed. I'm extending this test rather than writing a new one, because the stored message from Bob is already the fixture I need. I'll rename the test so it says it covers both searches.

Before the per-chat part, I take the conversations list and type "brown" into t_fragment_search_edit. I find Bob's row with position and assert that exactly one chat remains, not counting header views. Then I click that row. It should start ChatActivity with the "isserch" extra set to true, and the test checks this through AccountJobs.nextStarted. Whether setText filters the list synchronously still needs a look. If it doesn't, the count assertion needs a wait around it. The existing per-chat steps then continue unchanged from the person screen.